Several screens load icons through hard-coded numeric resource IDs. One case is the notice icon in the two-option popup for request code 1087. Those numbers are only valid for the resource table they were built against, so any resource change can show the wrong image or crash. Each icon should resolve to its intended named drawable.

In ActPopupTwoOption, the branch for requestCode3 == 1087 sets iconImage with getDrawable(2131231589). That integer is a raw resource id. It only matches the intended drawable while the generated resource table is unchanged, so adding or removing a resource can quietly shift it to another image, or to no valid id, which throws at runtime. The same pattern shows up elsewhere: eye toggles, favourite logos, card brand logos and the PIN header. The fix is to reference the generated constant, here R.drawable.ic_popup_notice, so the build checks the name and resolves the right id.

I prefer a compile-time R reference to a getResourceId lookup by name, the approach this file uses for colours, because a typo then fails the build instead of failing at runtime. I'll make sure ic_popup_notice exists. A test should open the popup with code 1087 and confirm the icon is that drawable.